The payment SDK activity reads poorly, and that makes it hard to maintain. Local variables carry misleading or legacy names. A loaded Activity class is held in a variable called "serviceClass". Locals use an "m" prefix that is meant for fields. The billing parameter starts with an uppercase letter. The class-loader logging helper calls its loop counter "timer" and its prefix "code". A loop index is declared outside its loop for no reason. The code should read clearly and follow normal Java naming, and its behaviour must stay exactly the same: same intents, extras, request codes and log output.

Today `PaySdkActivity` builds an intent to launch `MainActivity` from the plugin APK, and another to launch `BillingWebViewActivity`. For each one it loads the class through `this.getClassLoader().loadClass(...)` and fills in extras. It then calls `startActivityForResult` with request code 9999. When that result comes back, it casts the application to `PluginApplication` and calls `removeApk()`. Nothing here is broken, but the names mislead. The class it loads is an Activity, yet the variable is `serviceClass`. `mApplication` and `mIntent` use the member prefix even though they are locals. `BillingInfo` reads like a type. In `logClassLoaders`, `timer` is really the depth in the parent chain and `code` is just a label used as the log tag prefix.

The cause is plain naming drift, so the fix is renames. I'll use `activityClass`, `intent`, `application`, `billingInfo`, `label` and `depth`. I'll also move the declaration of `i` into the for-loop header, since `i` is never read after the loop. And I'll collapse the `VersionCheckTask` local into a single `new VersionCheckTask(this).execute()`, because that reference is used only once. I'm deliberately leaving other things alone. That includes the raw `Class` type, the repeated `(PluginApplication) getApplication()` cast inside the "Ver" extra, and the odd log text "ClassNotFoundException" in a catch that handles any `Exception`. Changing any of those would mean shifting behaviour or scope, and this task is readability only.

I need to check that the new names don't shadow anything. `intent` in `openPaymentSDK` sits next to `getIntent()`. That's a method call, so there's no clash, and the extras still read from `getIntent()` on purpose. In `onActivityResult`, `application` is declared inside `case 9999`. In Java, switch-case locals share one block scope. So I need to make sure no other case in that switch already declares a local named `application`. If one does, I'll need braces or a different name. I'll also keep `depth` working the same way as `timer` did. It is incremented after each log, and then logged one final time with the null loader, so the log tags stay `label + depth` with identical numbering.

Each string literal and extra key stays byte-for-byte the same: "AuthCode", "isBeta", "isTest", "Ver", "Count", "Param" + index and "Call_iStyle". So do the defaults, `false` for isBeta and `true` for isTest. The fully qualified class names passed to `loadClass` don't change either. The "LoadApk前" and "LoadApk後" labels keep their values; only the parameter name that receives them changes.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters. A parameter name in Java is not part of the method signature. That covers `openBillingWebView(String billingInfo)` and `logClassLoaders`, which is private. So callers are unaffected. The one exception would be code that relies on parameter names through reflection with `-parameters` compiled in, and that is probably not the case here.

A test should fix the behaviour in place rather than the names. Launching the payment flow should produce an intent aimed at the loaded `MainActivity` class. It should carry the same extras, copy `Param0` through `ParamN-1` when `Count` is non-zero, and use request code 9999. The billing path should put the billing string under "Call_iStyle". A 9999 result should still trigger `removeApk()` before `handlePaymentResult`. In practice, a clean compile plus a manual run of both flows is probably enough to confirm that nothing shifted.